Screens that read predefined (saved) transfers need the bank's operation type for each send-money screen. Today SendMoneyScreenType carries only a title and a destination, so each caller has to work out the operation type on its own. Each screen type should report its own operation type, and the QR request and tracking screens should report none.

SendMoneyScreenType already maps each entry to a title key through its constructor and to a SendMoneyDestinations target through a when over this. Nothing links an entry to the OperationType that the bank files its predefined transfers under, so the code that loads or saves predefined transfers has no single place to get it from. I'll add a nullable opType getter next to the destination mapping, in the same when style. Kosovo branches map to BranchTransfer, Kosovo EFT to KosovoEft, SWIFT to Swift, Turkey remittance to TrRemittance, and foreign exchange to ForeignExchange. Every other entry, meaning the QR money request and tracking screens, gets null.

Because I use an else branch, the compiler won't flag a new entry that is added later, and that entry will quietly get null. I'm accepting that risk here. Callers have to handle null, and those call sites still need a look. A test should check each mapped entry and assert null for MONEY_REQUEST_WITH_QR and MONEY_TRANSFER_TRACKING.